The response handlers in the order adapter name their parsed reply `mJSONObject`. The `m` prefix is this codebase's marker for member fields, so these method-local variables look like fields at a glance. That is misleading in a class that also uses real fields such as `mContext`. The handlers for delete, cancel, finish service and the second cancel should name the parsed reply in a way that reads as a local. Behaviour must stay exactly the same: the same success check, the same toasts and the same fallback message. The list fragment that parses the same reply shape should be brought in line too.

Each of the four `onSuccess` callbacks in the adapter does the same thing. It builds a JSONObject from `result.toString()` and stores it in a local called `mJSONObject`. It reads `code` with `optInt` and a default of 0, and reads `msg` with `optString` and the fallback "获取数据错误". Only when `code == 1` does it show its success toast: "删除成功", "取消成功", "服务结束", or "取消成功" again. The variable is local to each callback, yet the name uses the member-field prefix, and the class really does use that prefix for `mContext`. Someone reading a callback could reasonably wonder whether some shared field is being written to.

I'm going with a plain rename to `json` in every spot. I'm not pulling the four copies into a shared helper, even though the repeated parse-and-check pattern suggests one. A helper would change control flow and error handling, and all I want here is readability with no behavioural risk. `json` is short, clearly local, and doesn't collide with anything in these anonymous callbacks as far as the code shows. It would be worth a quick check that no enclosing scope already declares a `json` that this would shadow confusingly.

The explanatory comment in the delete handler stays as it is, because it talks about "code" and "msg", not the variable name. The sibling list fragment PageOne uses the same naming in its load callback. There the rename also reaches the `Log.i("orderlog", ...)` call and the two `optJSONObject("data")` reads for the array and `total`, so every reference has to move together or the build breaks. I should grep for any remaining `mJSONObject` in methods I touch.

There is no logic to test, since this is identifier-only. Compiling proves every reference moved. If there are tests around these callbacks, they should still pin down three cases: a reply with code 1 shows the success toast, a reply with a missing code falls back to the msg path, and a reply with neither field shows the fallback text.